In the thread reply screen, older replies sometimes stop loading for good. This happens after a load-more request fails without a retry, and a retried load-more reloads the whole conversation instead of fetching older replies. New replies that arrive through polling can also fail to appear correctly in the list, and a failed request can leave the screen thinking a retry is still pending. Load-more should recover after failure, and new replies should show up reliably.

I see three separate faults in the failure and polling handlers. In the load-more failure path, the retry branch calls presenter.getDetailConversationData(mstMessage.getId(), false). That re-requests the whole conversation instead of the page of older replies. It should call getDetailConversationLoadMore with listReplyMessages.get(0).getFirstOfChild(), the same anchor a load-more would use. In the non-retry branch, isPollingGetData is reset but canLoadMore is not. The field's comment says it is only restored on success, so one failed request blocks load-more forever. I'll set canLoadMore back to true there and update the comment to match. The earlier failure handler has a similar gap: its non-retry branch never clears isStartRetry, so the flag can stay stuck. I'll reset it there.

In the polling path, newly appended replies are reported with notifyItemRangeChanged. RecyclerView then treats them as updates to rows that already exist, not as new rows. I'll switch to notifyItemRangeInserted. The start position becomes listReplyMessages.size() + 1 - messages.size(), which assumes the adapter puts one extra row ahead of the replies, probably the parent message. I still need to confirm that in the adapter's position mapping. A test should check three things: a failed load-more with no retry leaves canLoadMore true, a retried load-more calls the load-more presenter method, and polled replies appear at the end of the list.